In ResetPasswordActivity, the private method that sets up the screen's views is called isAppInForeground. That name suggests it checks whether the app is visible, but it doesn't. It should get a name that says what it does, matching the other ticket activities that share the same misleading name.

Right now onCreate in ResetPasswordActivity calls a private isAppInForeground method after binding the back listener and ButterKnife. That method sets the title text to the reset_password string and the password label to new_password. It does view setup and never asks whether the app is in the foreground. The name misleads anyone reading onCreate, and a search for foreground checks would land on it for no reason. The same misnamed helper shows up in the refund rule, modify email and buy-level pay success activities, so I'm renaming all of them to initViews together to keep things consistent.

The behaviour and call order stay exactly the same: the helper still runs before needControl is read and before the services are fetched. Because the method is private here, no other caller should break. The pay success version is public, though, so any outside calls to it still need a check. There's no logic to test. A compile plus a quick look that the title and label still show up on the reset password screen is enough.